The chat language tools tests are fragile and check too little. Each test that sends a message seeds the backend's bad-word and spam-word lists itself. Any test that forgets to seed them gets an empty list, and an empty list matches every text, so every message is censored. The listen test also only waits until the speech engine receives "Guten Morgen". It never checks that the synthesized audio is actually played back to the user. I want every test in the class to run against the same censor word lists, and I want the listen test to confirm that playback starts.

Right now two tests, the reaction test and the listen test, each add "idiot" to BadWords and "whatsapp" to SpamWords in Firestore before they set up their matched pair. The comment I want to add says an empty list matches every text. So a test in this class that forgets that setup sees all its messages censored, and it may fail or pass for the wrong reason. Because resetApp runs in @After, the seeded data does not carry between tests. Each test has to seed it again.

I'll move the two adds into a @Before method so they run once per test and live in one place. I prefer this to a shared helper that each test calls, because the goal is that nobody can forget it. A helper still has to be remembered. Tests that never send a message pay only for two cheap document writes. In the listen test, the MlKitInitProvider setup stays where it is; only the seeding moves out of it.

The listen assertion is the weaker part. It currently spins idleMainLooper inside idleUntil until engine.lastSynthesizeToFileText equals "Guten Morgen". That proves synthesis was requested, not that anything played. What the user sees is the play button switching to the pause icon. So I'll assert the synthesized text directly with assertEquals, since by that point it should already be set. Then I'll wait with idleUntil until the button's drawable, read through shadowOf on the ImageView cast of play, has createdFromResId equal to R.drawable.ic_chat_message_pause_button. That needs imports for ImageView, Before and assertEquals.

One thing needs checking. I'm dropping the explicit idleMainLooper step inside the condition, so idleUntil itself has to drive the looper far enough for the playback callback to arrive. If it doesn't, the pause icon will never appear and the test will time out rather than fail clearly. The assertEquals also assumes synthesis is requested synchronously from performClick or the earlier idling. If it isn't, I'll have to put that check back behind a wait.